Every activity that puts a crayon border on a container casts the result of findViewById to LinearLayout first. This ties the activities to one layout type: if a score or preview container becomes a RelativeLayout or another view group, the app fails at runtime. Callers should pass the view as-is.

In CacheCacheActivity, layoutValue is cast to LinearLayout only so it can be handed to AppUtils.applyCrayonBorder. MemoryActivity, SpeedActivity and PuzzleSolveActivity do the same with their score, time, restart and preview containers. The cast adds nothing the border code seems to need. Painting a crayon border is probably a background or drawable call that any View supports. The cast only ties the XML to one container class, and the LinearLayout import exists only for it. I'm widening applyCrayonBorder to accept a plain View rather than adding per-type overloads. Then all callers can pass findViewById directly, and the LinearLayout imports go away.

Before that, I need to check that the body of applyCrayonBorder uses nothing LinearLayout-specific. If it does, widening the parameter won't compile and that call has to change too.

For PuzzleSolveActivity, the restartLayout local may be used further down. It needs a check before I inline it.

A test should confirm the border drawable still lands on each container, and that a non-LinearLayout container works too.